DialogDismissListener reads constants from the Bookmarks, History, Progress and WebDataView activities into locals that are never used. That ties a small listener to four activities for nothing. The listener should stand alone, keeping its behaviour: kinds 0 to 2 dismiss the dialog and any other kind leaves it open.

Today onClick switches on kind. Cases 0, 1 and 2 each read a constant into a local and then call dialog.dismiss(). Those constants are Bookmarks.DEFAULT_VALUE, History.DEFAULT_VALUE and Progress.DownloadViewHolder.defaultPosition. There is also an explicit case 3 that falls through into default. Default reads WebDataView.DEFAULT_VALUE and does nothing else. None of those locals is ever used, so the only effect of the four imports is coupling. The case 3 label is redundant because it runs the same body as default. I'll drop the dead locals, the imports and the case 3 label. I'll keep the switch and its three dismissing branches so the kind mapping stays the same, and reword the class comment to say that any other kind leaves the dialog open.

Bookmarks is also moving from DEFAULT_VALUE to literal 0 at its call sites. I should check whether anything else still reads these constants before removing any of them, which I'm not doing here. A test should pin down that kinds 0, 1 and 2 call dismiss exactly once and that 3 or any other value calls no dismiss.